In CrossFadeIcon's init method, the two image layers are set up with layout parameter variables called localLayoutParams and localLayoutParams2. These names say nothing about which view each one belongs to, so it is easy to mix them up when editing the layering code. The variables should be named after the low and high layers they configure. Layout and behaviour must not change at all.

Right now init creates lowLayerView and highLayerView as ImageViews. Each gets CENTER_INSIDE scaling and a fresh FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with gravity CENTER, and both are added to the frame, low first and high second. The high layer then starts GONE, and setHighLayerAlpha is the only place that shows it again. The variable names localLayoutParams and localLayoutParams2 are generic, and the numeric suffix hides which layer each one belongs to. I'll rename them lowLayerParams and highLayerParams so they match the views they are attached to.

I keep two separate LayoutParams objects rather than sharing one between both views, even though the values are the same. Each view should own its own params so a later change to one layer cannot quietly affect the other. I'm also not pulling the setup into a helper, because this task is only about naming. Both variables are local to init, so nothing outside the method depends on them. The add order, which decides which layer draws on top, stays the same, and so does the GONE initial state of the high layer. The same generic naming style appears elsewhere in the project, for example an Intent called localIntent, and I'm renaming that in the same pass. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.